The public field names on ItemHeaderBinding (iconImage, titleText, dividerView) do not match the names that calling code uses for the header's icon, title and divider line. The related list-toolbar, progress-card and splash bindings have the same problem. Callers need the fields exposed under the names they actually reference, so that the code compiles and the views are wired correctly.

ItemHeaderBinding currently exposes its three child views as iconImage, titleText and dividerView, next to the private root RelativeLayout. The code that consumes the header probably refers to them by the id-style names ivIcon, tvTitle and viewLine. Those names look like the view IDs in the layout, and view binding derives field names from view IDs. So the binding has to publish exactly those names. The same mismatch shows up in ListToolbarBinding, ProgressCardBinding and DotAnimateBinding, and I'm fixing those alongside this one.

I'll rename only the public final fields and their assignments. The constructor parameters keep their current names, since they are private and no caller sees them. Root handling stays as it is. No types change, so bind and inflate should keep working, although bind probably looks up child views by ID and is worth a quick check. I still need to search every use of the old field names and update it. A test should inflate the header and confirm that ivIcon, tvTitle and viewLine are non-null and point to the expected child views.